When a newer app version is offered and the user taps "更新", the download goes to files/fwt.apk. If an older, larger package from an earlier attempt is already sitting at that path, the file that reaches the installer should be exactly the freshly downloaded package. No stale bytes from the old file may remain. Otherwise the installer gets a corrupt APK.

The test updateDownloadsAndInstalls starts MainTwoActivity with 0.9.0 installed and waits for the "更新提示(1.0.0)" dialog. It taps update, watches the UpdateProgressDialog run until the activity finishes, and then checks that fwt.apk is 20480 bytes and that an ACTION_VIEW install intent was started. But it only ever writes into an empty files directory. That way, a download that writes over an existing file without truncating it would still pass, because a fresh file happens to come out the right length.

So I'm planting a leftover before the download runs. I'll write a 30000-byte file at getFilesDir()/fwt.apk right after start, and hoist the File declaration up to that point. The existing length assertion of 20480 then pins the behaviour down. The old file is larger than the download, so any tail not truncated would leave the length at 30000. If the download code opens the file for appending, or writes in place without truncation, it probably needs fixing so the file is replaced. I'd rather keep the one test and tighten its setup than add a separate case, since the whole install flow stays the same.